The populateNodeArray methods in the generated binding classes keep a sibling counter that is incremented on every child but never read. It adds noise, draws unused-variable warnings, and its comment implies it means something. It should go, and parsing behaviour should stay exactly the same.

In AttributeValuesTypeImpl.populateNodeArray, childIdx starts at zero and is incremented twice: once in the branch that skips children with a null local name, and once at the bottom of the loop after moving to the next sibling. The variable is never read. Mapping of the namespace and local name happens without it, and the call to the inherited populateNodeArray after the loop does not depend on it either. The comment on the skip branch describes childIdx as counting every sibling, which makes it look significant when it is not.

I am deleting the declaration and both increments, and cutting the comment down to say only that nameless nodes are skipped. I am not reworking the loop, because the continue path still has to advance childNode on its own. The same dead counter appears in BC4JDataControlTypeImpl (childIdx) and in the populateNodeArray methods of ApplicationTypeImpl and its nested classes (index), so those get the same cleanup. There is no behaviour change to test. Existing parsing tests should still pass, ideally including an input with text and comment nodes mixed among the elements.